The equipment-priority chooser that opens from the info menu lives in a method whose name says nothing useful. The character screen has an equivalent chooser. The menu tests wait on each chooser by its running method name, and the names the tests use today do not describe what that screen does. The priority chooser should be easy to recognise by name in both screens, and the tests should wait on it by that name.

In InfoMenu the modal loop that lets the player pick an equipment priority (weapons first, body first, and so on) is called showHelpList. Its cached labels sit in helpLines, and other fields such as itemList, iconArray and infoBg2 also describe what they hold poorly. I am renaming these to say what they are: heroes, portraits, nameSprites, bgSheet, priorityLabels, and choosePriority for the loop itself. The MenuTest cases poll Phone.running with a fully qualified method name, so they depend directly on these names. A rename without updating them would make waitFor stall or fail. The character-screen test currently waits on CharacterScreen.chooseOption, and it should also use choosePriority. That needs the matching rename in CharacterScreen, which I still have to check exists and agrees.

The tests otherwise stay the same. They use the same key sequences and the same assertions on the first equipmentEntries id after choosing: 1233 for body first on the character screen, 1230 for weapons first in the info menu. What the tests must pin down is that each flow actually reaches the chooser under the new name before the keys are sent, and that the selection still reorders the stock.